Existence checks across the codebase go through two near-identical helpers, `FileUtil.exists` and `FileUtil.exists2`. Having both is confusing, and readers can't tell which to use. Callers, including the rate-dialog timing checks and the leftover scanning code, should all rely on the single `FileUtil.exists`.

In this class, `isTimeUp` calls `FileUtil.exists2` on the unrated file path before comparing its last-modified time with `REMIND_TIME_ONE_MONTH`. `isRatedExist` uses the same helper on the rated file path. The leftover scanner and the leftover scan task use it too, to decide whether a database-derived path is present on disk before scanning or reporting it. Replacing the call with `FileUtil.exists` at each site is the smallest change. Keeping `exists2` as an alias would leave the ambiguity in place.

The risk is behavioral. I still need to check whether `exists2` differs from `exists` in how it treats null or empty paths, directories, or errors. If it does, the rate-dialog expiry logic and the leftover filtering could change. Callers not shown here still need a search. Tests should confirm that `isTimeUp` and `isRatedExist` give the same results when the file is present and when it is missing, and that leftover paths that don't exist are still skipped.